The game can hang when a match of four or more is made and fewer tiles of that type are still on the board than the match would remove. The removal should stop once no other tile of the type is left, so the board keeps responding.

In the match >= 4 branch, the outer while loop runs until i reaches (match / 2 << 1) - 1. Each pass, the inner loop clears a tile of the same type that is neither empty nor tiles[x][y]. When the type runs out before that count is reached, nothing more can be cleared. The counter then probably never advances and the loop spins forever. The slotsByType[value] list is meant to hold only tiles still on the board, though I still need to confirm that setEmpty or its callers keep it pruned. If they do, a length of 1 means only tiles[x][y] is left. So I guard the loop on slotsByType[value].length > 1. I prefer that to capping the target count up front, because the list length is the real stopping point and stays correct however many tiles other code removes.

A test should build a board with exactly four or five tiles of one type, trigger a match of six or more, and check that the call returns, the other tiles are cleared and the matched tile remains. I also want to tighten the getNearbyTiles comment. Border cells are always empty because reset marks them, which is why neither the clamped count nor the raw 3x3 fill counts them.